The pager entry state is named PagerEvent, and its field holding the latest drag snapshot is named dragState. Both names are unclear next to the other state types. Rename the type and the field so the registry, the views and the drag-handling code agree. Drag behaviour stays the same.

In SuspendTask, case 8 casts value to PagerEvent. It builds a DragEvent from the ComponentState in arg: the current page, the scroll position's offsetFraction, and the settled page read as a Number and truncated to Int. It then writes that DragEvent into p.dragState. StateRegistry stores PagerEvent instances in entryStates and creates them in getOrCreateEntryState, which returns an Action.

The work is a rename. The type becomes ZPPagerEvent and the field becomes offset. I keep the safe cast, so a value of another type still does nothing, and the DragEvent construction stays the same. Every place that uses the type has to change with it: the import here, the registry map and its factory. Any views or other readers of the old field probably need the same update, so I still need to search the project for them. A test should check that case 8 puts a DragEvent with the truncated settled page into offset on the registry's entry.